Some SMTP relays only accept mail from a host after it has logged in to the account's POP3 mailbox, and the SMTP writer has no way to do that today. It should support POP-before-SMTP: log in to the account's POP3 server using the account's settings, then send as an anonymous connection would, so that accounts on such servers can send mail at all.

Today the transport-opening code in SmtpWriter switches on the auth method. For the credentialed case it calls transport.connect with getAuthUser() and the stored password, using an empty string when the password is null. No branch opens a POP3 session first. I want a POP_BEFORE_SMTP case. It builds a Pop3Reader, copies this writer's settings into it, gets a store from that reader's session, connects and closes it, and then calls the plain transport.connect() as the anonymous path does. Reusing Pop3Reader means the POP3 login reads the same pop3.* keys that the account already stores. I don't have to map SMTP auth fields onto POP3 fields, and a POP3 login failure shows up as the store's own exception.

One consequence is that the SMTP auth user and password do not feed the POP3 login. Only the account's pop3 settings do. The test should pin that down. It sets the auth user and password on the writer, leaves the POP3 password unset, and expects AuthenticationFailedException. After it puts pop3.auth.pass into the settings, opening the transport should give a connected transport, and a message sent through it should reach the server. For the test to reach createSession and openTransport it uses an anonymous subclass of SmtpWriter, and that needs the Transport import.